The launcher test in LauncherTest waits with no time limit for the spawned Launcher process. If that process hangs, for example on a prompt or a stuck server connection, the whole test run hangs. The test should fail within a reasonable time instead of blocking the build.

Right now the test starts the Launcher in a child process built with a ProcessBuilder, passing j2ee.path, sp.users and the user name and password as system properties, with inheritIO. It then asserts that launcher.waitFor() returns 0. That call blocks for as long as the child runs. If the Launcher ever stalls, the test never finishes and neither does CI. The later checks on the ".args" file then never get a chance to report anything.

I'll use the timed overload, waitFor(60, TimeUnit.SECONDS), and assert that it returns true. Only after that do I check exitValue() against 0. exitValue() is only valid once the process has ended, so the order of the two checks matters. On a timeout the test fails on assertTrue, with no misleading exit-code message. The hung child is probably left running, though, so adding a destroy on failure is worth a thought. The existing asserts on the args file stay as they are. The only other edit is the TimeUnit import.